The AudioTrackRepository interface refers to its types through unclear names: a `ql0.f_2` return type for getAudioTracks and an `app.model.AudioTrack` import. Its sibling player interfaces and their implementations work with the domain AudioTrack and the standard coroutine flow type. This interface should use those same meaningful types so it reads clearly and matches the rest of the player code.

Right now AudioTrackRepository imports AudioTrack from `app.model` and declares getAudioTracks(List ids) as returning `ql0.f_2`, a name whose meaning is unclear. The Kotlin data and domain classes elsewhere in the player now import `com.melnenix.core.media.audioplayer.domain.model.AudioTrack`, and the data-layer list source already works with `kotlinx.coroutines.flow.Flow`. So this interface should declare the same types. Its siblings PlayerEngine, PlayerSettingsStore and PlaylistController are being changed the same way, so I am moving AudioTrackRepository along with them rather than leaving it as the odd one out.

I change only the two imports, the getAudioTracks return type, and the doc comment that names that type. getAudioTrack and saveAudioTrack keep the suspend form with a Continuation argument and an Object result, so their signatures stay the same. One implementation still imports `ql0.f_2` and `ql0.g_2`, so I need to check that its return type still matches. Compiling the whole module is the real check here. A small test could also confirm that getAudioTracks returns a Flow of the domain AudioTrack.